An IP address entity whose address doesn't resolve, such as 10.9.8.300, is still created today: a stack trace is printed and one or both address fields are left null. A policy can then be saved with a broken address entry. Creating such an entity should fail, so that a policy with a bad address is not saved with that entry.

Each of the three IPAddressEntity constructors that parse addresses calls InetAddress.getByName on the input. Today each one catches UnknownHostException and only calls printStackTrace. The object is therefore built with FromAddress and/or ToAddress still null. The Javadoc even records this as intended ("both fields stay null"). Anything downstream that stores or compares these fields then deals with a half-built entity. Null checks in every caller would spread the problem around, so I'd rather the constructor refuse bad input. Wrapping the exception in an unchecked IllegalArgumentException keeps the constructor signatures unchanged, so callers don't need new throws clauses. The cause is kept on the wrapper. I'll update the Javadoc to match.

The callers that build entities from user input, probably the add-policy servlet path, still need a look. An uncaught exception there should end in the policy not being saved, not in a partial save. An integration test should submit entity type 4 with "10.9.8.300" and check that the policy name then does not appear in the policy list.